The Follow tab test only checks that the followed person's dashboard gets the live bed status. It never checks the peripheral readings page, so a regression there would go unnoticed. Coverage should be extended: when the user switches to that page, the latest peripheral reading should load and its blood pressure value should appear on screen. The test's description should say so.

Right now the Follow test waits until the DashboardFragment's deviceEntity is pushed, then asserts that its serial is SL2024000102. Nothing touches the other pages of the follow view pager, so the peripheral screen, SubDeviceFragment, goes untested. I want the same test to continue from the dashboard check. It sets follow.binding.viewPager to item 3, which is probably where the peripheral page sits, and then finds the SubDeviceFragment among the follow fragment's child fragments. Looking it up by type is better than by index because the pager may create and hold fragments in any order. The page is created lazily when selected, and its data arrives asynchronously, so I idle until viewModel.subDevice is non-null and carries a non-zero timestamp. A zero timestamp probably means an empty placeholder rather than a real reading.

Checking the view model alone would not prove that the reading renders. The last wait therefore uses TestSupport.shows on the fragment's view with getBloodPressureH, so the binding must actually put the value on screen. I also update the class doc to mention the peripheral readings and to say that tapping the header renames the person. This needs an import for SubDeviceFragment. The viewModel field on the fragment has to be reachable from the test, which I should confirm.